The click-listener interface used by the adapters and fragments is called `OnItemClickListener2`. That "2" suffix is confusing and suggests an older variant exists. I want it to carry the plain name everywhere it is used, so the group search, member and POI lists read clearly and consistently.

Right now `GroupSearchFragment` imports `unnamed.OnItemClickListener2` and hands `adapter.listener` an anonymous `OnItemClickListener2<GroupData>`. That matches the field type declared in `GroupLabelListAdapter`. The same generic interface also types the listener fields in `GroupListAdapter`, `PoiListAdapter`, `GroupMemberListAdapter` and `GroupMemberAdapter`. Its other implementations live in `MemberSearchFragment` and `GroupMemberFragment`. The suffix is unclear and I don't want it in the names people read. So I'm renaming the interface itself to `OnItemClickListener` rather than adding a wrapper or keeping an alias. The single `onItemClick(T)` method keeps its signature, so behaviour in the fragments doesn't change.

Every field declaration, import and anonymous class has to move together, or compilation breaks. The interface's own source file has to be renamed as well. Before settling the name, I still need to check whether anything else already called `OnItemClickListener` sits in the same package, because that would collide. Another one imported elsewhere could also make a file ambiguous. A successful build of all the touched adapters and fragments is the main check. Beyond that, a quick tap test on a search result confirms the group page still opens.